String and date helpers are spread across several packages under different names, so screens and data adapters each call their own copy and may treat blank input differently. The milk records adapter should use the one shared helper the rest of the app is moving to, so blank goat ids, types and dates are handled the same way everywhere.

Right now MilkAdapter calls AppUtils.isNullOrEmpty six times, in two methods. One guards the goat lookup, so GoatAdapter.getGoat runs only for a non-empty cattleId. The other five are in fetchAllRecordsByTypeAndPeriod, where they pick one of four queries: unfiltered, date BETWEEN only, type only, or type plus date BETWEEN. The shared utils.AppUtils the other adapters now import offers isEmpty, which returns true for null or for a string that is empty after trim. I am switching these calls over instead of adding an isNullOrEmpty alias, because an alias would keep the duplicate names alive. Whether the old helper trimmed still needs a look. If it did not, a whitespace-only type, start or end now counts as absent and picks the wider query, and a whitespace-only cattleId skips the goat lookup.

This file's AppUtils import probably also has to point at utils.AppUtils, like the neighbouring adapters. Tests should cover null, "" and "  " for type, start and end. They should also check that giving only one of start or end falls back to the type-only or unfiltered query, that date ordering stays DESC, and that a blank goat id leaves the record with no goat.